The WaveScroller dot type stores x, current y, target y and per-frame step in fields named left, top, right and bottom. Call sites in GameCanvas that reset the menu cursor are hard to read and easy to get wrong. Give the fields names that say what they hold.

Rect is a four-int holder. Its own doc comment has to explain that left means x, top means current y, right means target y and bottom means step. In GameCanvas, the code that comes from the title screen (state == 1) sets head.left and head.right to 0. That reset zeroes x and the target y, which the names don't make obvious. The language relayout zeroes head.bottom and head.left, which is the step and x. I am renaming the fields to x, y, targetY and step everywhere. I prefer that to wrapping them in accessors or leaving the names alone and commenting each use. The class exists only for the scroller, so the fields can just be named for what they do. This is a pure rename and behaviour must not change.

Both GameCanvas sites keep zeroing the same slots: x and targetY on the title path, step and x in the relayout. WaveScroller's moveTo, update and constructor need the same mapping. I should probably also search for any other readers of Rect. The existing behaviour should stay covered by checks on step halving, the minimum step of 1, and clamping at the target.